The payment amount rounding in the pay flow converts the order amount to a string and parses it back to a double before rounding. This round trip adds nothing and makes the code harder to read. The amount should be rounded directly, with no change to the result.

Right now `pay` logs the amount, then builds a `BigDecimal` from `Double.parseDouble("" + order.getAmount())`, rounds it to two places with `ROUND_HALF_UP`, and stores `doubleValue()` back through `setAmount`. Since `setAmount` takes a double, `getAmount` is probably a double too. If so, concatenating it into a string and parsing it gives back exactly the same double, because Java's double-to-string conversion round-trips. The detour is pure noise, so I can pass `order.getAmount()` straight to the `BigDecimal` constructor and get the same rounded value. Other classes are getting the same treatment, with locals that merely alias another value inlined.

One edge case needs a look. If `getAmount` actually returns a boxed `Double`, a null amount used to fail in parsing and would now fail on unboxing. It is a different exception but still a failure, so I should check the return type. The log lines before and after the rounding, and the `isCanPay` check, stay as they are. A test should confirm the outputs the comment promises still hold: 3.14159 becomes 3.14 and 9.999 becomes 10.0.